The logging API's parameter names are cryptic. The varargs of log items are called `m`, loop variables are called `x`, and the finish flag is called `ret`. Anyone reading or overriding `Logger` has to guess what these names mean. They should describe their contents, with no change in behaviour.

In `LogRecorder`, `start` passes its varargs `m` to `logBegin` and then registers the logger for the category. `record` looks up the running logger, drops it from the map in one branch, and otherwise passes `m` to `logEnd`. The same opaque `m` appears on the `Logger` interface. In `BaseLogger` and `PlayerStatsLogger` it appears again, along with the loop variable `x`. The boolean `finish` parameter is `ret`, though it actually means whether the session succeeded: `BaseLogger` assigns it to `done`.

I'm renaming consistently: `items` for the varargs, `item` for the loop variable, `success` for the finish flag. Java parameter names aren't part of the call contract, so the interface and the implementations could drift apart. I'll still change them together so overrides read the same as the interface. Other `Logger` implementations probably deserve the same pass. This is purely a naming change, so the existing tests should pass untouched. No new test is needed beyond confirming the project compiles and behaviour is identical.